The session-state trailer written after the codec frame uses cryptic cache field names (fl, ts, sf, cs). Nobody reading the save or load code can tell what each value means, and the explanatory comment repeats the same opaque names. I want these fields to have descriptive names in both the writer and the reader, with no change to the file format.

saveState writes a 24-byte trailer right after the codec frame: an int, a long, an int and a long, taken from fileCache.fl, ts, sf and cs. The reader in ColorMath pulls them back at offset, offset+4, offset+12 and offset+16. The comment explains the size arithmetic, for example 200 becoming 224, and the 512-byte budget, but it only echoes the short names. From how they are used, they are a stored undo count, a file timestamp, a stored redo count and an undo cursor. I will rename them storedUndoCount, fileStamp, storedRedoCount and undoCursor, and rewrite the comment with those names.

This is a pure rename. The types, order, offsets and write length of offset + 8 all stay the same, so existing saved files still load. Renaming the fields on the cache class itself means every use site has to follow. That includes this writer, the ColorMath reader and probably other readers of fileCache, which I still need to find. A round-trip test should save a state with distinct values in all four fields, read it back, and check that each value lands in its own field. It should also confirm the file length is the frame offset plus 24.